The thumbnail loading in the Frame class calls the image library through short, cryptic names such as c_2.b, g().a and i.b. These names are unclear, do not match the library's public API, and fit badly with the rest of the app's Glide code. Thumbnails should load through the library's normal, readable API and behave exactly as they do now.

Right now loadThumbnail checks whether thumbnailSource is digits only. If it is, it parses the value to an Integer and passes it to the image loader, sets a placeholder of R.color.graydark and a disk cache setting, and targets the ImageView. Otherwise the view is left as it is. Every call in the loading chain uses unclear single-letter names from the imports c_2, f.g and load.b.i. I am reading c_2.b as Glide.with, the chained a calls as load, apply and into, g().a and .b as placeholder and diskCacheStrategy, and i.b as DiskCacheStrategy.NONE. That reading should be confirmed against the library version the build uses.

I will swap the imports to Glide, RequestOptions and DiskCacheStrategy and rewrite the chain with those names. The digit-only guard, the placeholder and the no-disk-cache choice stay as they are. The app class and InterstitialActivity are moving to the same public names, so the codebase stays consistent. A test should check that a numeric source loads the matching resource with the gray placeholder, and that a non-numeric source leaves the ImageView untouched. The parseInt call is kept as is, so a digit string too large for an int probably still throws, and an empty string probably passes the guard.